The start-coaching-program navigation graph no longer compiles. The set-your-goal and create-your-plan screens now name their callback parameters differently, so the named arguments it passes no longer match. It needs updating so both screens get their cancel, next and start handlers again.

Today the navigation function calls StartCoachingProgramSetYourGoalScreen with onCancelProgram and onGoalOptionSelected. It calls StartCoachingProgramCreateYourPlanScreen with onCancelProgram and onStartProgram. The create-your-plan screen's own body already uses onStartClick and onCancelClick for its buttons, so its parameters are called that now. The set-your-goal screen probably moved to onCancel and onNext in the same way, though I still need to check its signature. Because these are named arguments, the calls fail to compile until the names match.

The fix is to rename the named arguments at both call sites and keep the values as they are. onCancelProgram and onStartProgram pass straight through, and the navigate call to CREATE_YOUR_PLAN still runs on next. onRequiredActionCardLearnMoreClicked keeps its name on the create-your-plan screen. I could rename the navigation function's own parameters to match, but that would ripple into its callers for no gain. A test should confirm that "next" goes to the plan route and that the cancel and start callbacks still fire.